The Taobao anchor live sales rank screen shows the wrong ranking. Picking "销量" (sales volume) returns the 销售额 (sales amount) ranking, and the reverse. Each chooser option should fetch the ranking it names so users see the list they asked for.

Right now the fragment passes soreType straight through Integer.valueOf to TaobaoAnchorLiveSalesRankListLoader.getRankList. The chooser in rankChoose sets soreType to "1" for 销量 and "2" for 销售额, as the existing comment says. The loader, though, treats 2 as 销量, so the two codes end up swapped on the way to the request. I could change what rankChoose stores, but soreType probably also drives UI state such as which option is highlighted. Changing the loader is riskier because other callers may depend on its numbering. So I'll translate only at this call site: "1" becomes 2, and anything else becomes 1. I'll also update the comment to record the loader's numbering.

One edge case: an unexpected or empty soreType no longer throws from Integer.valueOf. It now falls back to 1, the 销售额 ranking. A test should check that choosing 销量 sends 2 and choosing 销售额 sends 1. rankDays and liveDay pass through unchanged.